The parse helpers in the API request classes still cast the result of super.parseElement to the expected type, for example a List<Message>, a String or a Goods. These casts are noise, and the generic-list ones raise unchecked warnings. I'd like these call sites to read cleanly without the casts, with the same parsing results as before.

Each anonymous parser here takes a sub-element such as "verify_code", "message_list", "course_list" or "clothes_list" and hands it to super.parseElement, then casts the result to its own return type. The same pattern appears in PlayerApi and OrderApi. The casts to List<Message>, List<Course> and List<Shirt> are unchecked, so they add compiler warnings. Once parseElement is probably generic in its return type, so that the type is inferred from the enclosing method's return, every one of these casts is redundant. Adding @SuppressWarnings at each site would hide the problem but leave the clutter, so I'm dropping the casts instead.

Behaviour at runtime should not change. A wrong element shape still fails with a ClassCastException, now through the compiler's inserted cast. I still need to check that parseElement's signature actually lets the compiler infer the type in each return position, including the String case in parseVerifyCode. A test should confirm that each parser returns the same objects it did before and that these files compile without unchecked warnings.